The game item assets loader is hard to read and maintain. Its calls use short, unclear names for the sound type, the logger, file access, asset lookups and its own loader overrides. Animations are built as raw types. There is also a real defect: the configured distance to the secondary weapon is stored as the item's gravity scale, so items get the wrong physics and lose the weapon offset. I want the loader written against the readable libGDX API, with typed animations, and with both weapon distances stored as the item's primary and secondary weapon offsets.

Right now the loader reads a GameItemAssetsConfig from JSON twice, once in getDependencies and once in the async override. It builds a GameItemDef from the atlas, sounds, hit effect and optional nav mesh. Almost every library call goes through a name whose meaning is unclear: the sound class is c, logging is logger.b, the internal file lookup is Gdx.e.b, opening a reader is l(), asset lookups are assetManager.a, region lookups are frames.a, and the two overrides are a and b. My own javadoc follows those letters too ("b builds the definition once they are loaded"), so the comments are as opaque as the code. The sibling loaders for collectables, chests and liquid items are being moved to the readable API in the same pass, so this one has to match.

While tracing the config fields I found a plain bug. getDistanceToSecondaryWeaponInPixels is passed to item.setGravityScale. A configured secondary weapon distance therefore overwrites the item's gravity scale, and the secondary weapon offset is never set. The primary distance goes to setDistanceToPrimaryWeapon. I want the pair named consistently, so I store them as setPrimaryWeaponOffset and setSecondaryWeaponOffset. Those setters probably have to exist on GameItemDef under those names, and that needs a check. Any other callers of the old primary setter, and anything that relied on gravity scale being set from this field, still need a look.

For the rename I keep the behaviour of each call the same and only change the name. The sound dependencies in getDependencies and the lookups in the async method both use Sound.class, so the descriptors queued and the lookups made still agree by file name and type. Logging becomes info, file access becomes Gdx.files.internal with reader(), lookups become get, damage textures come from findRegion, and the particle scale goes through scaleEffect. The overrides become loadAsync and loadSync. loadSync still delegates to loadAsync and returns the stored item, and I update the comments to use those names. The nav mesh is still read synchronously from the file, and its post-parse step is called as buildGraph, which NavigationGraph probably needs to expose under that name.

For animations I switch from raw Animation to Animation<TextureRegion> everywhere: createAnimation, the compound animation locals, and the dead and bullet-hit lists. The sibling loaders take frames from findRegions. Here I keep createSprites as the frame source. Sprites are TextureRegions, so they fit the typed constructor, and I don't change what frames this loader produces. The blink factory call stays createBlinkAnimation. Its signature probably needs to accept and return the typed animation.

The edge cases stay as they are. An empty sound list is still treated like null, so the field stays unset. An empty dead-animation list still yields an empty list. A missing atlas parameter still skips all atlas-derived work, while sounds are fetched regardless. A failure to close the reader is only logged. The hit effect is still copied from the managed effect before scaling, so scaling never touches the shared instance.

A test should load a config that sets both weapon distances. It should assert that the primary and secondary offsets hold those values and that gravity scale keeps its default. It should also check that getDependencies returns Sound descriptors for each configured sound file, and that loadSync returns sound lists only for non-empty config lists. A further check should confirm the hit effect is scaled as configured without changing the instance held by the AssetManager.